When the relay connection's controller is registered as a routing neighbor, or returned as the sender for the relay peer, it is force-cast to RelayMessageSender. A comment warns this can crash. The cast seems redundant and misleading. It should go without changing behavior.

Two places in RelayService force-cast `conn.controller` to RelayMessageSender. The first is when the relay connection comes up and `routingTable.addNeighbor(relayPeerId, ...)` is called. The second is in the sender lookup when `conn.relayPeerId == peerId`. The comment there says the cast throws ClassCastException if the controller is not a RelayMessageSender. Since I plan no type changes elsewhere, the declared type of `controller` probably already satisfies RelayMessageSender. That makes both casts no-ops that only hide intent and draw compiler warnings. I still want to confirm that declared type before relying on it.

I prefer dropping the casts over replacing them with a safe `as?` cast plus a null branch. A safe cast would invent a failure path the type system already rules out. With the explicit cast gone, the compiler guarantees the types line up, so the crash scenario the comment describes can't silently come back. I'm deleting the stale comment too. A test should check two things: the relay peer ends up registered as a neighbor, and the lookup for `relayPeerId` returns that same controller instance.